The interstitial flow in the ads manager uses several listener classes with different names that seem to do the same job. The fallback path, where the secondary interstitial is shown after an AppLovin failure, uses a different close listener depending on where it starts. The refill path after a hidden ad also has two listeners, each named after a network. The names suggest differences that probably don't exist, and they make the code harder to follow. I want one shared behaviour for each job, with names that say what it does. Ad behaviour must not change.

Today the ads manager handles AppLovin interstitial failures in four places: two `onAdLoadFailed` callbacks, one `onAdDisplayFailed`, and the failure branch of the cached-ad path. When `Config.isPlayShow` is set, each one calls `interstitialAdQ.show()` and then attaches a close listener. Otherwise it calls `closeListener.onAdClosed()` directly. The close listeners are `PrimaryFallbackCloseListener`, `GoogleDisplayFailedCloseListener`, `GoogleFallbackCloseListener` and `AppLovinFallbackCloseListener`. None of them takes a constructor argument, so they probably all reach the same outer `closeListener` and just forward the close. The two `onAdHidden` handlers work the same way. Each clears `SplashActivity.appLovinInterstitialAd`, builds a new `MaxInterstitialAd` on `Config.APP_INTERSTITIAL`, and attaches either `GoogleReloadInterstitialListener` or `AppLovinReloadInterstitialListener` before `loadAd()`. Both then call `closeListener.onAdClosed()` without waiting for the refill.

The duplication probably grew one call site at a time. The "Google" and "AppLovin" prefixes name the branch a class was written for, not what it does. Before I merge anything I need to read each old class body and confirm they really are the same. If one of them logs differently, or touches other state, the merged class has to keep that or the call site has to keep its own listener.

I'm choosing two clearly named classes, `FallbackCloseListener` and `InterstitialLoadListener`, over inline anonymous listeners at each site. Those sites already hold large anonymous `MaxAdListener` blocks, and adding more would make the nesting worse. Keeping named classes also keeps the constructor shape the same: no arguments for the close listener, and the new ad instance for the load listener. That way each call site only changes its type name. The comments that mention the old reload listener names need updating too, or they will point at classes that no longer exist.

Beyond this file, the old classes probably get deleted, and I still need to search the project for any other users of them. The banner fallback has a matching oddity that gets the same cleanup. Its listener gets a name that says it is the AppLovin fallback banner listener. The bare `-1` width becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value and makes the comment explaining it unnecessary.

A test should pin down the following. On every fallback path, closing the secondary interstitial calls `closeListener.onAdClosed()` exactly once. When `isPlayShow` is off, the close happens right away without showing anything. On hide, the refill is started and the close is not held back by it. If the reload listener stores the loaded ad back into `SplashActivity.appLovinInterstitialAd`, which is probably what it does and still needs a look, a test should check that the next show finds a cached ad.